When the XML parse inside doit fails with an exception, the input stream the parser opened is never closed, so repeated failed parses leak open streams or file handles. The stream should be closed whether parse finishes normally or throws.

Right now doit sets the parser flags, calls applyDefaults$, and then calls get$parser().parse() if the parser is not null. After that it fetches the parser's input stream and closes it if that is not null. The close only runs if parse returns normally. The input is a URL stream opened while the parser is being built. If parse throws on malformed XML or an I/O error, the close is skipped and the stream stays open. The comment near the set$input call also says the stream is closed after parse returns, so it needs to say the close happens once parse ends or throws.

I'm going to move the parse into a try block and do the stream lookup and close in a finally block. That is simpler than catching and rethrowing, and it keeps the original exception moving up to the caller. I keep the null checks on both the parser and its input. One edge case remains: if close itself throws inside finally, it replaces the parse exception. That is acceptable here. A test should make parse throw on bad input and then check that the stream was closed and the exception still reaches the caller. It should also check that a normal parse still closes the stream and returns texty.